NativeCallFunction still reads the current event's user, eid, manifest and time zone through the domain manager provider's old generic get() accessor. The rest of the app now reaches the current event through the active-event accessor, as ShowLockFragment does. The JS bridge calls in this class should resolve the same active event, so web content sees the event the app considers current.

In NativeCallFunction there are four places that need the current event. They build the user JSON callback, the eid callback, the manifest JSON callback and the time-zone offset calculation. Each one goes through AppContainer.domainManagerProvider().get(). Other classes are moving to getActiveEvent(), so ShowLockFragment now builds its presenter from AppContainer.domainManagerProvider().getActiveEvent() in place of the event manager's getCurrentEvent(). That leaves this class as the odd one out. If get() is retired or no longer means "the active event", these callbacks could report a different event than the lock screen and the rest of the app.

The fix is a direct substitution of getActiveEvent() at all four sites. Nothing else changes: the callers still call getUser(), getEid(), getManifest() and getTimeZone(), and the null check on the time zone still falls back to ContentHelper.getDeviceTimeZone(). The user and manifest calls are already inside try/catch. The eid and time-zone calls are not, so I still need to check what getActiveEvent() returns when no event is open, and whether a null could now reach invokeJsCallback.

A test should pin down that with an active event set, each bridge function returns that event's user, eid and manifest. It should also check that the offset comes from the event's zone, and from the device zone when the event has none.